Two test classes, MainJobsTest and AccountDetailTest, each carry their own copy of the same block. It sets up a device where nothing but a browser can open the store's web page. The copies should be merged into one shared test-harness helper so the "only a browser" scenario is defined in a single place and cannot drift between tests.

MainJobsTest and AccountDetailTest each build the same scenario inline. They take the Play Store web address and make a ResolveInfo with an ActivityInfo named after a fake "browser" package. They register that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on that address. Then they switch on checkActivities(true) on the shadow application, so any other intent fails to resolve. The duplication forces AccountDetailTest to import ActivityInfo, ResolveInfo and Uri, and MainJobsTest to import Uri, just for this setup. It also means a change to the address or the shadow setup has to be made twice.

I am putting a static helper on Harness, which already holds shared Robolectric utilities. It takes an Application and returns the web address, so callers can still assert on getDataString of the next started activity. It takes an Application rather than an Activity because checkActivities lives on the application shadow. AccountDetailTest passes getApplication(); it previously read the package manager from the activity, which should be the same one. Once both tests call the helper, they drop the imports they no longer use. The existing assertions in both tests pin the behaviour down, so no new test is needed.